SyraLorCardFragment registers its download-permission and adapter-refresh launchers with contract classes whose names, f.c_2 and f.d_2, say nothing about what they do. The launchers should use the standard AndroidX permission-request and start-activity-for-result contracts by name, so the code is readable and consistent with the other screens.

The fragment registers two launchers at construction time. downloadPermissionLauncher uses new f.c_2() and hands the result to onDownloadPermissionResult. adapterRefreshLauncher uses new f.d_2() and reports to onAdapterResult. From how they are used, c_2 is probably the permission-request contract and d_2 the start-activity-for-result contract. The names are unclear, and the same pattern recurs in several other fragments and activities being cleaned up alongside this one. I'll replace them with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, fully qualified, since the imports at the top of this file still need a look. The registration stays at field initialisation, and the callbacks stay the same.

Both launchers stay raw ActivityResultLauncher. The callbacks nonetheless receive arguments typed by the contracts, and onDownloadPermissionResult and onAdapterResult need checking to confirm they expect a Boolean and an ActivityResult respectively. A test should confirm that denying or granting the permission reaches onDownloadPermissionResult, and that returning from the launched screen reaches onAdapterResult.